In the video grid, a tap on the placeholder tile that appears when a broadcaster has no videos looks up the broadcaster's real video list, which holds nothing at that position. The tap then fails or opens the wrong entry. Tapping any tile in the video grid should resolve to the entry actually displayed there, placeholder included.

The refresh method returns early on an empty list. Otherwise it copies the incoming list into a local `data` list, clears the old adapter's click listener and builds a new grid. In `onMediaClick`, type 2 resolves the item with `broadcaster.getVideos().get(whichOne)`. The displayed list can differ from that source: when the broadcaster has no videos, the shown list carries a placeholder entry, so `whichOne` points into a list `getVideos()` does not mirror. The lookup then goes out of bounds or returns the wrong item.

I will resolve video taps from `data`, the exact list handed to the adapter, and make it `final` so the anonymous listener can capture it. I'm leaving types 1 and 3 alone, since the problem only concerns videos, and I'll update the comment to say that the video index refers to the shown list. A test should cover two cases: a tap on the placeholder position when there are no videos, and a tap on a normal video. In both, the `MediaEntity` passed on must be the one at that position in the displayed list.